The cashout summary list is out of step with the cashout summary model. The model's fields now use capitalised names that follow the server's response keys, while the list still reads the old lower-camel-case names. As a result the screen either fails to build or shows the wrong values. Each row should again show the date, remitter mobile, previous balance, amount, charge, balance, name, account number, payment mode, IFSC code, bank name and status beside their titles. The layout and titles should not change.

Right now `inflateData` in the holder of `CashoutSumaryAdapter` fills twelve TextViews, `tv_1_1` through `tv_6_2`, from lower-camel-case properties of `CashoutSummaryPojo`. Examples are `addDate`, `remitterMobile`, `memberCharge_amt`, `ifscCode` and `bankName`. The comment already says each value must land beside its title from `clear()`, so the view-to-field pairing matters. I am only changing which property each view reads, not where it goes.

The model probably now declares its properties under the same spelling as the JSON keys the server sends. `LoginResponse` is read the same way, through `Status`. So I am renaming the eleven reads to `AddDate`, `RemitterMobile`, `PreviousBalance`, `Amount`, `MemberCharge_amt`, `Balance`, `Name`, `AccountNo`, `ModeofPayment`, `IFSCCode` and `BankName`. Another route would keep the old Kotlin names and map them to the keys with serializer annotations. Since the project seems to lean toward names that match the keys directly, I am following that rather than mixing the two styles. `txnStatus` keeps its lower-case name in `tv_6_2`. I still need to confirm the model really keeps that one unchanged and did not also rename it. I also need to check for `IFSCCode` in particular, because its casing is easy to get wrong.

Other places that read the old property names, such as filters, sorting or detail screens, probably need the same rename, and I still need to look for them. A useful test would parse a sample cashout summary response into the model and bind it to a holder. It should then check that every TextView shows the matching field: for example, amount in `tv_2_2` and bank name in `tv_6_1`. Without that, a key that silently fails to map would just show an empty value.